In the messaging event subscription manager, the Bundle sent with the completion broadcast is named `intentToInvoke`, though it is only a bag of extras and not an intent. The misleading name makes the broadcast code harder to read, so the variable should be renamed to say what it holds. Behaviour must not change.

When the awaited event for a conversation arrives, `onReceivedEvent` builds a Bundle, puts `SUCCESS` = true into it, and passes it to `LocalBroadcast.sendBroadcast` under `MESSAGE_EVENT_COMPLETED + conversationId`. It then marks the conversation as no longer subscribed. `onError` builds and sends the same Bundle with `SUCCESS` = false, but does not change the subscription. In both places the Bundle is called `intentToInvoke`. That name suggests an Intent is being built and fired. In fact the Bundle is only the extras that the broadcast helper carries. The comment about sending an intent fits the broadcast as a whole, not this variable. I am renaming the variable to `extras` in both methods. It is a pure rename: the key, values, action string and the `subscribedConversation` update stay as they are.

I could pull the duplicated build-and-send code into a shared helper. I am keeping this to a rename, though, like the other parameter renames going in alongside it (`newEventId`, `response`, `result`). The variable is local, so nothing outside these methods needs to change. No new test is needed. Existing checks that listeners get `SUCCESS` true on a received event and false on error should still pass.